StyleUpdate and several other call sites build their preference-writing and background lambdas through a class with the unclear name r_2. StyleUpdate's own doc comment even apologises that the class goes by that name. Every caller should refer to it by its real name, TaskSuspendLambda, so the code reads consistently and the comment no longer needs the caveat.

Right now StyleUpdate.invoke calls androidx.lifecycle.r_2(value, null, 5 + kind), casts the result to a suspend (MutablePreferences) -> Unit, and passes it to the data store's edit. Its KDoc already says these are TaskSuspendLambda kinds 5 to 7, and then adds that the class sits under the name r_2. The same r_2 constructor turns up in BackgroundTask (kind 2, with the receiver set), in r0_2 (kind 15, context and session), and in SharedHelpers (kind 19, model and uiState). The fix is a rename throughout, not a wrapper or alias. An alias would leave two names for one class, which is exactly the confusion the comment complains about.

The arguments and the kind numbers stay the same, so behaviour should not change. I also drop the caveat from the KDoc. Every remaining reference to r_2 still needs a search to make sure it is renamed to TaskSuspendLambda. Once that is done, compiling is the main check. A test should confirm that StyleUpdate with kinds 0 to 2 still writes through kinds 5 to 7.